The screen-fire queue in the live recording fragment is guarded by a flag called `arPlayPending`, with a static setter `setArPlayPending`. The name suggests an AR playback request is waiting. In fact the flag records whether a screen-fire animation is playing right now. It is set when the animation starts and cleared when it ends or fails to load. The misleading name makes the queue logic in `playScreenFire` hard to follow and easy to misuse. The flag and its setter should carry a name that says what they track, with behaviour left exactly as it is.

`playScreenFire` returns early if `pendingFireCards` is empty, if `arPlayPending` is true, or if `showFireKit` is not 0. Otherwise it takes the oldest card and loads it into `mScreenFireView`. The flag is set to true in the animation-start callback, so a second animation cannot begin over a running one. It is cleared in two places, the load-failure callback and the animation-end callback, and each then calls `onScreenFireFinished` so the next card can be picked up. None of this has anything to do with AR, and nothing is "pending" in the sense of not yet started. It is an "is currently animating" state. The name fights the comments right beside it, which already talk about starting a second animation.

I'll rename the field to `fireAnimating` and the static helper to `setFireAnimating`. I'll update the guard in `playScreenFire`, all three callback sites, and the comment in the failure path so it speaks of the animating flag rather than the pending flag. I'm keeping the static-setter shape instead of writing the field directly from the anonymous listeners. The neighbouring helpers, such as the `inOnlyFans` setter and `onScreenFireFinished`, follow the same pattern, and changing that style is beyond a rename. The field stays public and its default stays false.

The field is public and the setter is public static, so other code may reference `arPlayPending` or `setArPlayPending`. Before finishing I need to search the project for any remaining uses, probably including reflection or string references, since the compiler will not catch those. Behaviour should be identical, so a test should pin down the queue contract. While a card is animating, a second card does not start. After the end callback the next queued card plays, in queue order. A load failure also clears the flag, so later cards are not blocked. `showFireKit` being non-zero still suppresses playback.